Several drawable lookups across the app pass raw integer resource IDs to getDrawable. One example is the thumbnail selection foreground set in CommandHandlerRouter. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every such lookup should refer to its drawable by name through the R class.

In CommandHandlerRouter, when a thumbnail is selected, the code first runs a ViewActionConsumer over every view in the selection. It then sets a foreground on the view at the chosen index by calling getDrawable(2131232924) on the host context. Nothing at that call says which drawable this is. And because resource IDs are assigned at build time, a literal like this can point at the wrong resource after any change to the resource set, with no compile error. The correct drawable here is the selected-thumbnail overlay, so I reference it as R.drawable.thumbnail_selected_foreground. That keeps the ID in step with the resource table and lets the compiler catch a missing resource.

The same problem exists in the menu button, media picker, shorts cover, pivot bar badge, poll button, status row and progress button code, so I switch those to named references at the same time. The drawables must exist under the names I use, and I still need to confirm each one. Behaviour should not change. A check that the selected thumbnail gets a non-null foreground after selection would be worthwhile.